The welcome screen that offers creating an account, logging in or entering a subscription key cannot be used yet. It does not build against the current helpers, and new users who accept the terms never see it. It should open and work on its own.

SafeWelcomeActivity uses R.layout and R.id without importing the app's R class. It also calls FeatureFlags.initialize() and UiHelper.isLegacyMode(), which probably no longer match the current FeatureFlags and UiHelper APIs. The fix is to import com.telteno.ms.R and to switch to the calls those classes offer now: FeatureFlags.getInstance() for the flag setup, and UiHelper.isNEW_UI(), an oddly named method whose naming is unclear to me. Both results are ignored, just as before. I keep the rest of onCreate the same: orientation lock, click listeners and the view lookups.

EulaActivity also needs to route the non-loginless, no-referrer path to SafeWelcomeActivity instead of WelcomeScreenActivity. A test should pin down the following. Create account starts SafeLoginActivity with the create flag and the referrer. Login passes neither. Enter key opens WelcomeScreenActivity and finishes the welcome screen. The launcher walk-through should also reach this screen.